The key-handling callbacks on the logo screens have names that contradict what they do: the one named for "forward" handles Back and leaves the screen, the one named for "back" handles OK, and two "cancel" names actually focus the left and right arrows. Every screen should use names that match the key and press phase handled, so overrides are readable and hard to wire wrongly.

In TrophyScreen, canForward actually handles Back: it sets the current screen to WallOfFameScreen and returns true. canBack is the OK handler, always returns false, and is what pressConfirm delegates to. onCancel and canCancel focus widgets 100 and 101 when they exist and return false otherwise. Those names send anyone reading them the wrong way, and comments elsewhere already try to explain around them. So I am renaming them to onBack, onOk, releaseBack and releaseForward, which fits alongside the existing press-prefixed methods. No bodies change.

The renames only work if LogoScreen, its dispatcher, and every subclass change together. Those are MedalsMenu, AchievementsMenu, CareerUpgradeScreen, PlayerCountScreen, NationalityScreen (whose confirm becomes releaseConfirm) and HotSeatNationalityScreen. Comments that name the old methods also need updating. TrophyScreen uses @Override, so the compiler will flag a mismatch there. Several other screens lack the annotation, and any rename missed there would quietly stop being called. I still need to check the base class and any remaining subclasses. Tests should confirm four things on TrophyScreen: Back opens WallOfFameScreen, confirm returns false, and releasing Back or Forward focuses widget 100 or 101 respectively.